The anchor class used by the layout solver is hard to read and review. Its constructor, setMargin, getMargin, getSideAnchor and isValidConnection use opaque names such as i, i2, z2 and layoutElement, so it is hard to tell which value is this anchor's type, which is the target's, and what each boolean means. isValidConnection also declares a flag it never uses. I want these names to say what they hold and the dead local gone, with behaviour exactly as it is today, so the connection rules can be reviewed and changed later without guessing.

Right now the anchor class works, but its locals and parameters tell a reader nothing. The constructor takes a LayoutElement and an int called layoutElement and i and stores them as owner and type. setMargin takes i. getMargin copies the resolvedMargin field into a local called i. getSideAnchor reads this.type into i, switches on AnchorType.kind(i), and passes i to AnchorType.describe when it throws AssertionError. isValidConnection is the worst: the parameter is widgetAnchor, this anchor's type is i, the target's owner is layoutElement, the target's type is i2, and the two partial results are z2 and z3. A boolean z is set to false at the top and never read.

Because the logic in isValidConnection depends on telling "my type" apart from "the target's type", these names make a small method hard to check. When the two types are equal, the result is true unless the type is 6; type 6 also needs both owners to have hasBaseline. Otherwise it switches on the kind of this anchor's type. Kinds 0, 7 and 8 give false. Kinds 1 and 3 accept target types 2 or 4, plus 8 when the target owner is a Guideline. Kinds 2 and 4 accept 3 or 5, plus 9 for a Guideline. Kind 5 rejects 2 and 4. Kind 6 rejects 6, 8 and 9. Any other kind throws. The doc comment above the method already describes this in words; the code should read the same way.

I will rename and nothing else. The parameter becomes anchor, the locals become type, targetOwner and targetType, and z2 and z3 become horizontal and vertical. I drop the unused z. I could also simplify expressions such as the kind 5 ternary that returns false or true, or the kind 6 branch, but a rename should leave every branch intact so the review stays trivial. I leave the control flow alone.

The risk is shadowing. setMargin's parameter will be called margin, the same as the field, so the assignment has to stay this.margin = margin, and hasMargin still gets set to true. The constructor's parameters become owner and type and need this. on the left side as well. In getMargin the local becomes resolvedMargin, shadowing the field. That is fine because it is loaded from this.resolvedMargin before use. The visibility 8 early return and the fallback to connectionMargin do not change. In getSideAnchor the local type shadows this.type in the same harmless way.

Other classes are getting the same cleanup. In DrawableWrapper, the public KeyframeAnimation field listener becomes animation, and the onStateChanged parameters become contentsBefore and contentsAfter. Unlike the local renames here, that field is public. Any code that reads wrapper.listener probably needs updating, and I need to search the project for it before building. The renames in this class touch only parameters and locals, so no callers change.

Since this should not change behaviour, tests should pin the current behaviour. For isValidConnection, that means null giving false, the equal-type case including type 6 with and without baselines on both owners, each kind branch with matching and non-matching target types, and Guideline targets accepting 8 or 9 in the right kinds. For getMargin, it means the owner with visibility 8 returning 0, the resolved margin winning only when set and the target's owner has visibility 8, and connectionMargin otherwise. setMargin should set hasMargin. The AssertionError in getSideAnchor and isValidConnection should still use the describe text for this anchor's type.